The UI tests press buttons by invoking a view's click or long-click handler directly. That fires the listener even when a real user could not reach the view, so the tests can pass while the screen is broken. Taps and long presses across the card, editor and profile tests should act the way a real finger would, so these tests catch such breakage.

Today every test presses a view with View.performClick() or performLongClick(). These calls run the listener no matter whether the view is shown, enabled, or actually able to receive a touch. That covers avatar and tip buttons in CardActionsTest, the topic menu and dialog's positive button in CardScreens, the popup's content view for copying text, and the app bar in GradesTest. I want one shared way to tap and long-tap a view, probably in the ui package, so each call site stays a one-word change and the meaning of "tap" lives in one place. That is better than patching each test's checks by hand.

The View extension takes no arguments, so it sits beside CardScreens.tap(root, text) without clashing. Inside that helper, which climbs to the parent that listens, I route the final press through it as well. The call in GradesTest runs repeatedly inside waitFor, so a tap has to be safe to repeat. The existing tests should still open the same screens, toasts and dialogs. A press on a view the user cannot reach should probably fail.